The featured-search screen is hard to read and maintain. It extends a base class whose name is unclear, looks up its pull-to-refresh colours through another unclearly named helper, and handles guest login and server errors with types that no longer match the rest of the app. Other screens are moving to the standard AndroidX activity and colour APIs and to the shared request, response and error types. This screen should do the same, with no change in behaviour. Server error codes, the guest-login retry and the refresh colours must work as they do today.

Today `HomeFeaturedSearchActivity` extends a class called `t`. It sets the `SwipeRefreshLayout` colour scheme from `colorStart`, `colorAccent` and `colorEnd` through `v7.d(activity, ...)`. `requestGuestLogin` posts "{}" to `AppConstants.GUEST_LOGIN_URL` with a `GsonRequest` typed to `GuestLoginResponse`, then reads `getResponse().getSessionToken()` from the result. The error listener of the main search request checks `volleyError instanceof CustomError`, reads `getCode()`, and branches on it. For example, a 400 starts a guest login and then still falls through. None of the names `t` or `v7` tells a reader what they are, and a reviewer has to guess at what the screen inherits.

The need comes from the rest of the project. `VideoEditorActivity` is switching to `AppCompatActivity`, `AlertDialog`, `FragmentManager` and `ContextCompat`. The new shared request class documents that server errors reach the error listener as a `VolleyRequestError` carrying the body's code, message and cause. If this screen keeps testing for `CustomError`, it could miss those codes, and the 400 and 401 handling would silently stop. I still need to check whether the `GsonRequest` used here throws the same error type, or whether it needs the same treatment.

I want the smallest faithful change, not a wrapper or a local base class that would bring back an indirection. The activity extends `AppCompatActivity` directly, and the colours come from `ContextCompat.getColor`, which resolves a colour resource against the context, the same job the helper call was doing here. The guest-login listener is retyped to `ApiResponse`, and the error check becomes `instanceof VolleyRequestError` with the same cast and the same `getCode()` branch. I keep the local variable name `customError` so the branch logic reads the same. I don't restructure the code-handling flow, including the 400 fall-through, because that is behaviour, not naming.

Edge cases need care. `ApiResponse` must expose `getResponse().getSessionToken()` exactly as the old class did, or the null checks before storing the token break; I need to confirm that shape. The `AppUtils.isValidContext(activity)` guards stay in front of every callback. Because the base class changes, anything this activity took from `t` (support fragment manager, action bar calls, lifecycle hooks) must still resolve on `AppCompatActivity`. The manifest theme probably must remain an AppCompat theme. Other screens and adapters that catch `CustomError` or parse `GuestLoginResponse` should probably move together, so that no one is left checking a type the network layer no longer produces.

Tests should pin down three things. First, a server error with code 400 on the search request reaches the `VolleyRequestError` branch and starts the guest-login request. Second, a successful guest login with a non-null session token stores that token and retries the page, while a null response or null token does not. Third, the pull-to-refresh spinner still uses the three configured colours, and the screen launches and recreates under `AppCompatActivity` without losing the paged list or ad markers.